The invoice screen's dialogs call the alert-dialog builder through short, unclear method names (M, n, d, C, a, O) rather than the standard AlertDialog.Builder methods. This makes the code hard to read and tie to the documented API, and it probably does not build against the real library. The content picker and the save and delete result dialogs should use the ordinary builder calls and behave exactly as they do now: same messages, same "确定" button, same cancelable setting, and the save-success dialog still reloads the invoice data when confirmed. Similar dialog code elsewhere in the app needs the same treatment.

In MyInvoiceActivity, every dialog comes from a builder that DialogUtils.getAlertDialog returns, typed as AlertDialog.Builder. The chained calls are unclear one-letter names. From how they are used, M takes the content view. n takes the message text, such as "发票内容", "保存成功", "保存失败", "删除成功" and "删除失败". d takes a boolean for cancelability. C takes the "确定" label and a click listener. a ends the chain, and O is called afterwards on the builder to show it. Anyone reading this has to guess what each call does.

The fix is a direct mapping to the public API: setView, setMessage, setCancelable, setPositiveButton, create and show. I am mapping one to one on purpose and not restructuring anything. I could collapse the chain into a single create().show() on the result, or keep the AlertDialog that create returns. That would change when and how often a dialog object is built, and this pass is meant to be about naming only. So I keep the existing shape: the chain ends in create(), and then show() is called on the builder. The listener bodies stay untouched. That matters most for the content picker, where selectedContent is written into invoiceParams on confirm. It matters just as much for the success dialog, whose handler calls UQIOnLineDatabaseF.getInstance().getMyInvoiceClass to reload, while the form reset after builder.show() still runs immediately.

The edge cases come from the cancelable flag and the empty listeners. The content picker passes true to what is clearly setCancelable, so dismissing it by back press or an outside tap still leaves selectedContent at its fallback of data.get(0). The failure and delete dialogs have no-op positive handlers, and those stay no-ops. The cases that share a dialog stay paired as they are: 2082 with 2083, and 2092 with 2093.

The same naming problem shows up in other places, and they should be fixed together so the build is consistent. ReturnShopConfirmChildAdapter2 uses K and M for the title and view. ShopCartsAdapter imports a class named c_2, uses c_2.a as its builder type, and calls s for the negative button. That file needs its import switched to androidx.appcompat.app.AlertDialog and its types switched to AlertDialog.Builder. LoginActivity2 calls MaterialDialog.Builder through names like j1, C, X0, Q0, F0, O0, u and m, and calls j on the dialog. Those map to title, content, positiveText, onPositive, negativeText, onNegative, cancelable and build, with getContentView on the dialog. Other files probably have the same pattern and still need a look.

A test should pin down behaviour, not names. Each handler message should raise a dialog carrying the expected message text. Confirming after 2081 should trigger exactly one reload with the current invoiceParams. The content picker should stay cancelable, and confirming it should store the selected content under "content". Beyond that, a clean compile across all the touched files is the main check that every call now resolves.